The value encoder works, but it is cluttered with noise. It boxes a double only to unbox it again, casts a path value to an interface it probably already implements, and copies maps and optionals into throwaway locals right before a single use. This makes an already dense file harder to review and hides the real flow of the decoding logic. I want the encoder tidied so every branch reads directly, with no leftover unused imports. Behaviour must stay exactly the same: dates, paths, named objects, log messages and date-offset lookups must all decode as they do today.

The encoder turns loosely typed Java maps and lists into graph values. Along the way it has picked up several habits that add nothing. In the date branch it turns `doubleValue` into milliseconds with `((Double) doubleValue).longValue()`, which boxes and then unboxes. In the path branch it loops over relationships and entities, copies each `HashMap<String, Object>` into a `HashMap<?, ?> objectMap` local just to pass it to `findRelationshipDefinition` or `findEntityDefinition`, and casts `pathValue` to `IGraphPathValue` before calling `addRelationship` and `addEntity`. Elsewhere it binds `namedDef.get()`, `geom.get()`, `fieldDef.getName()` and a boxed `Long` to single-use finals before returning them.

None of this is a bug, but it makes the file harder to scan. The `IGraphPathValue` cast is also the only thing keeping that import in use. I want to remove the indirection and leave the semantics untouched, so each change has to be an equivalence I can justify.

For the date conversion I plan a plain `(long) doubleValue`. That compiles only if `doubleValue` is a primitive `double`, which it probably is, since it is boxed into `Double` today. A primitive narrowing cast and `Double.longValue()` follow the same rules: they truncate toward zero, NaN becomes 0, and out-of-range values clamp to `Long.MIN_VALUE` or `Long.MAX_VALUE`. So `Instant.ofEpochMilli` gets the same argument in every case. I prefer the cast to a `Math.round` or `Math.floor` variant, because either of those would change results for fractional or negative millisecond values, and this is meant to be a pure cleanup.

For the path loop, I pass `relProp` and `entProp` straight to the finder methods. They take `HashMap<?, ?>`, and a `HashMap<String, Object>` is assignable to that wildcard type without any intermediate variable. Dropping the `IGraphPathValue` cast depends on `pathValue`'s declared type already exposing `addRelationship` and `addEntity`. I still need to check that declaration; it is likely the concrete `GraphPathValue`. If it is not, I keep the cast instead of widening some other type. Once the cast is gone, I drop the import too. The same statement in `findGeometry`-style code becomes `createGeometryValue(geom.get())`. The two named-definition sites pass `namedDef.get()` inline, and the log formatter calls `fieldDef.getName()` inside `String.format`. That still sits inside the `try` that catches `NullPointerException` and wraps it, so a null `fieldDef` is still reported through `wrapException` as before. The date-offset lookup returns `Optional.of(((Number) dateTimeOffset).longValue())`, which autoboxes to `Long` exactly as the old local did, so the inferred type still matches the method's optional return type.

I will leave the calls that pass unreadable numeric arguments to `decryptString` alone. Their keys, their order, and the `dispatchValue` flags stay exactly as they are. Nothing outside this class should need to change, because every signature stays the same.

Tests should pin down that behaviour did not move. I want a date-typed double with a fractional part, a negative one, and NaN, and I want their decoded `Instant` values to match today's truncation. A path payload should still yield relationships and entities in input order, typed as `GraphRelationshipValue` and `GraphEntityValue`, including entries with no matching definition, where `orElse(null)` applies. Named-object decoding should go through the definition when one is found and the untyped path otherwise. The log-message formatter should still wrap a null-definition failure. Finally, a single-key date-offset map holding an integer or a double should return the same `long`.